Several UI test classes each carry their own private copies of the same small helpers. These helpers find a click region on a screen or its widgets, tap it or a row of its list, type into a text field, wait out a slide, open the side menu, and open a bag cell's item popup. The copies have drifted apart. One taps list rows without checking orientation. Another fakes a tap when no row is given. Some only run side effects. Tests should share one consistent set of these interactions, so that every test drives the UI the way a finger does and new tests can reuse them.

Today the shared test support class, Wire, offers only a pick(Scene, code, row) helper for lists. It walks scene.createItems(), sets region.anchor.selected directly, and calls handleEvent with odd coordinates. Everything else lives privately in the test classes. HubJobsTest has region, tap, tapAt, type, settle and sideMenu. FaultsTest has its own region, a three-argument tap that always drags along the vertical axis (beginDrag(1, at)), and a bag that returns the CityScreen after tapping a cell. NpcJobsTest folds region lookup into tap with a row of -1 meaning "no list", and adds its own type and a menu pick that runs three frames. The duplicated region search is the real cause of the drift. Each copy decides on its own how to handle orientation and how to order the screen against its widgets.

I'll move one canonical version of each into Wire as static helpers, so the tests can import them statically. I'll pull out a find(Vector, code) helper that returns null when no code matches and tolerates a null vector. Both region(Scene, code) and the list pick can then share it. region checks the screen's own regions first (index -1), then each widget's. It throws "no region <code> on <class>" so the existing offers() check in HubJobsTest, which catches AssertionError, keeps working. I'll rewrite the old pick on top of find, and keep its "no list" message.

For the row tap I'll take the orientation-aware form from NpcJobsTest. When orientation is 0 the row offset goes on x, otherwise on y. I'll skip the drag when the region has no anchor, and still deliver handleEvent to region.owner. This quietly fixes FaultsTest, whose copy always dragged on y. I need to check that its prompt tap on -7 still behaves the same through the shared version. The one-argument tap simply sends handleEvent without a drag. I'm choosing that over HubJobsTest's tapAt(…, 1, 1) so that a plain button tap doesn't depend on coordinates. tapAt stays private in HubJobsTest because only it needs pixel positions.

I'll build the navigation helpers out of these pieces. bar(code) taps the HUD's 1001 and then the entry on the resulting screen. sideMenu(row) opens 513 through bar, settles, taps row on 1100, settles again, and runs one more frame, just as the HubJobsTest version did. The old sideMenu was an instance method that used the test's world field. The new one fetches GameScreen2.getInstance(), so it can be static, and bag does the same. settle keeps its 400-frame cap and its "still sliding" assertion. I'll split the bag helpers into three. bag() opens the Character screen. bag(button, cell) opens the screen and taps a cell. cell(screen, cell) returns the ItemActionPanel, reached through the focused ContextMenu's owner. The cell tap assumes the click opens a ContextMenu as the focus widget; otherwise the cast will fail loudly, which is fine in a test. press(panel, action) first asserts that a button with that actionId exists and then clicks, so a missing action fails clearly instead of doing nothing.

Each test class also has to change. I'll delete the private copies, add the static imports, and drop the now-unused Vector imports. The inline side-menu sequence in FaultsTest collapses to sideMenu(4). The NpcJobsTest calls that use tap(x, code) with row -1 now go to the two-argument overload. Tests that still use the old pick(Scene, …) need a look to confirm that it still selects the row they expect.

The existing tests should pin this down. The hub, fault and NPC flows should still reach the same dialogs and send the same packets. A horizontal list tap should land on the intended row. A code that is not offered should throw from region, and an action that is not offered should throw from press.